In the order list, an order with status "2" does not behave the way the detail screen does. The detail screen treats "0" and "2" the same and lets the worker start service. In the list, tapping either bottom button on a status "2" row just opens the detail screen. The left button should start service for "2" just as it does for "0", and the right button should open the cancellation screen for "2" as well. Otherwise the two screens disagree about what a worker can do with the same order.

In the adapter's bind method, both bottom buttons get new click listeners on every bind. Each listener reads the row's status when the click happens. On the right button, "0" opens CancelDDActivity with mytype "1" and the order id, "1" declines the time change, and anything else opens the detail screen. On the left button, "0" calls MyOkHttpClient.setService, "1" calls setAgree, and anything else goes to detail. So a "2" row falls through to the detail screen on both buttons, even though the detail screen's setType treats "2" like "0" and offers service.

The smallest fix that brings the list in line is to widen the "0" condition on each button to also accept "2", so both statuses share the same branch. I'm keeping the status checks inline and not pulling them into a helper, because each listener already reads the status at click time and the "1" branch stays as it is. The comments above both listeners need to describe the new routing. I also need to check that the button labels set earlier in bind for "2" rows say service and cancel, otherwise the text won't match the action. A test should pin down that for "2" the left button calls setService and the right button starts CancelDDActivity with the order id, and that "1" and other statuses still route as before.